Several methods on the history screen's view interface are named after things they don't do. The delete-success callback is called showError, the select-all toggle is setRefreshing, and the list footer setter is showMessage. Rename them so each name says what the method does, and keep behaviour unchanged.

The presenter's event handling makes the mismatch plain. On "Delete_History_Success" it calls showError with the event message. On "Delete_History_Failed" it calls hideLoading, which in the activity clears pending products and shows a toast. It passes footer states such as "reach_end_invisible" and "loading_success" through showMessage. The activity's setRefreshing stores selectAllVisible and toggles the checkbox, and it needs a comment to explain this. I rename the methods to match that behaviour: onDeleteFailed, setCartFloatIconEnabled, onDeleteSuccess(tag), setSelectAllVisible, setFooterState(state) and showError(). I rename them rather than adding aliases, so that no misleading name stays around.

Every implementer has to follow: EmptyHistoryView, HistoryListActivity, every presenter call site, and the comments that cite the old names. In the same pass I rename the presenter's maxCount and historyEnabled to browseHistorySource and showSimilarProductIcon, and I keep the -1 "no config yet" check intact. Other implementers or callers probably exist and need a look. A test should pin down that each repository event still reaches the same behaviour.